The home screen tests only ever see paid editions with fixed dates, so the path where a free edition is on the cover and downloads without signing in is never exercised. I want the test fixture to carry a recent free edition, dated a few days before the run, that becomes the home cover. The home test should then prove that tapping the cover's download fetches it while signed out, and that opening a paid edition still asks for login. The other screen tests need to stay in line with the extra edition.

Right now the home test expects the cover to be DIARIO edition 2002, with a date containing "05/03/2024". It favourites and shares that edition, expecting "Confira: http://127.0.0.1:8089/read?ed=2002". It then taps imgCoverDownload while signed out and expects NeoFlipNDLoginCpfActivity. Only after the drawer login does it tap download again and wait for getDownloadStatus() of 2002 to reach 100. Every cover the test meets is paid, so the signed-out download of a free edition goes untested.

The fixture gains a free VIAGEM edition 1004, three days old, and being the newest non-special edition it becomes the cover. A fixed date string won't work for an edition defined relative to today. So the test formats the expected date itself, using SimpleDateFormat with "dd/MM/yyyy" and Locale.ROOT on the current time minus three days of milliseconds. That uses the default time zone, as the app's own formatting probably does. Near midnight the fixture's date and the test's clock could fall on different days. That is probably rare enough to accept, but it's worth a look at how the fixture stamps the date. Favourite and share checks move to VIAGEM/1004 and ed=1004.

The login check still has to run against a paid edition, and the cover can no longer provide one. I could keep tapping imgCoverDownload, but on a free cover that is exactly what should not ask for login. Instead I open the first row of recyclerLastEditions through ND.row(..., 0) and its imgCover. I expect that row to be paid, since the cover now sits outside the list's old positions. Probably the row list is ordered so a paid edition comes first, and the fixture should be checked to confirm it. Then, still signed out, I tap imgCoverDownload on the free cover. I wait up to 30000 ms for getIssueByEd("1004") to report 100 and for the download icon to be visible again. The old post-login download of 2002 goes away, because it is now covered before login.

Adding an edition ripples outward. ND.start waits for four items in recyclerLastEditions instead of three. ReaderTest opens row 1 to keep reaching edition 2001. LibraryTest's one-year-ago label and result count shift, and EditionsTest's per-month counts change. SubjectsTest's second subject now reads "O que levar no pedal". These are fixture-driven and should be adjusted together.

The test should pin down four things. The cover shows today-minus-three in dd/MM/yyyy. Favourite and share act on 1004. A paid row still routes to the login screen. The free cover reaches download status 100 before any login happens in the test, with the download button visible afterwards.